The log-lookup class is not fully thread-safe. Checking whether a task has a log reads the shared task-to-log map without the lock that registering and fetching logs use. The emergency default log can also build its console log twice if messages arrive on several threads at once. Lookups and the first emergency message need to behave correctly under concurrency.

`sTaskToLog` is a WeakHashMap, which is not synchronized, so `putLogForTask` and `getLog` lock on the map. `containsLog` calls `getTaskWithLog` with no lock. It probably walks the same map. A WeakHashMap clears collected entries even during reads, so an unlocked read that overlaps a put can corrupt the map or return a wrong answer. I will wrap the `getTaskWithLog` call in `containsLog` in `synchronized(sTaskToLog)`, matching the other two methods, and update the field comment to list `containsLog`. The `sDefaultLog.get()` fallback stays outside the lock because it does not touch the map.

In `EmergencyDefaultLog`, `ensureEmergencyLog` checks `mEmergencyConsoleLog == null` and then creates it, so two threads can both see null and each build a console log. Making the method synchronized is the simplest fix, and its cost only matters when the emergency log is in use. Any code that reads `mEmergencyConsoleLog` after calling it still needs a look, because that read may sit outside the lock. Races are hard to pin down in a test, but concurrent `putLogForTask` and `containsLog` calls should never throw and should report registered tasks.